ScheduleTimeBean exposes its formatted shift text and weekday label through Java-style getter functions, getScheduleTimeString() and getWeek(). Kotlin callers and data-binding layouts expect properties, scheduleTimeString and week. These beans should read as plain properties, matching the other schedule models, without changing the text they produce.

Right now ScheduleTimeBean declares two functions. getScheduleTimeString() starts from name and appends each shift whose on and off times are both non-empty, in the form " on--off". getWeek() maps weekday 1 through 7 to a Chinese day character and returns an empty string for anything else. Because they are functions, Kotlin code has to call them with parentheses. That is out of step with ScheduleMainBean, which gets the same treatment, and probably with layouts or adapters that bind to the names as properties.

I am turning both into read-only computed properties with custom getters, not stored fields. That keeps them derived from the current data-class fields, so if workOn1 or weekday change later, the values still follow. On the JVM the accessor names stay getScheduleTimeString and getWeek, so Java callers and data binding keep working. Kotlin call sites that use the parentheses form need updating, and I still need to look for those. A test should pin the existing outputs. Name "A" with shift 1 "08:00"/"12:00" should give "A 08:00--12:00". A half-filled shift should be skipped. Weekday 1 should give "天", and an out-of-range weekday should give "".